The class in app.push that sends push statistics (views, clicks, inbox views) to the stats server is called EventTracker2. The name says neither what the class does nor why there is a "2". Callers across the push code should use a name that describes its job, so the stats path is easier to find and maintain.

In PushIntentService, sendStatsEvent builds an EventTracker2 with the push id, the message, "views" and two empty strings. If statsUrl is non-null, non-empty and not the literal "null", it adds statsUrl and uses the seven-argument form. Otherwise it uses the six-argument form. Then it calls send(). The same pattern appears in NVPushWorkManager and GeofenceTransitionsIntentService, and NVClickHandler and NotificationsListActivity also construct an EventTracker2 and call send(). The class itself is probably among the files not listed here. I am renaming it to PushStatsSender in place, not adding a wrapper or a deprecated alias, because a leftover alias would keep the unclear name alive.

This is a rename only. The constructor shapes, the argument order, the statsUrl condition and the send() call all stay the same, so the stats sent should not change. The GeofenceTransitionsIntentService comment that names the class needs the same update. I also need to search the project for any remaining references, such as manifest entries, ProGuard rules or reflection strings. The build itself is the main check. A test could confirm that "views" events still go to a usable statsUrl, and that the URL-less form is used when statsUrl is empty or "null".